In the item search screen, two public fields have names that do not match what they hold. The field called `sortOrder` holds which set of items to search: "all", "attention" for the hot list, or "myself_uses" for the user's own items. The field called `keyword` is not a search term at all; it is passed to the icon and wallpaper search requests in their sort slot. This misleads anyone who reads or sets them. Please rename both so each name says what it is. Search behaviour must not change.

Right now the fragment starts `sortOrder` at "all". In the setup code it becomes "attention" when `userType` is "hot", and "myself_uses" in the last else branch, which also sets the user id on `searchParam`. That value then goes as the first string argument after `searchParam` to both `ArrayRequest` ("Icon/Search") and `IndexedRequest` ("Wp/Search"). So it chooses the range of items, not an order. `keyword` starts empty and is passed after the page size of 60, in the place the request classes probably use for sort. The names describe the wrong things, and that is the whole problem.

I'll rename the fields to match their jobs: the item range becomes a scope, and the empty string becomes the sort. I won't add comments and leave the old names, and I won't add new fields beside the old ones, because that keeps the confusion in place. I'll change every read and write in this class. The constructor argument order stays the same and the initial values stay "" and "all", so the requests are built exactly as before. The comment tying the page size of 60 to the check in onShowLastItem still holds.

Both fields are public, so before renaming I still need to search the project for any outside code that reads or writes `keyword` or `sortOrder`. Any such use has to be renamed too. A useful test builds the fragment for each `userType` ("hot", "like", the download case, and the default) and checks that the scope value and the sort value reach the request classes in the same argument positions as before.